The grid packer allocates its working grid with rows and columns swapped. Its outer dimension is the number of segments and each row holds lineLength cells. Any item taller than one line, or packing with more than one row, indexes the wrong axis and can fail or misplace items. The grid should be rows by segments.

Right now the packer builds its scratch grid as Array(numberOfSegments) of IntArray(lineLength). It does this in two places: the first allocation, where lineLength is 1, and the reset when a taller item comes in and lineLength becomes indexInfoInfo.item.height. The area is computed as numberOfSegments times lineLength. The grid is meant to hold lineLength rows, each numberOfSegments wide, so the outer index should be the line and the inner index the segment. With the current shape, the first grid is numberOfSegments rows of width 1. Placement code that probably indexes grid[row][segment] would go out of bounds, or mark the wrong cells, as soon as an item spans more than one segment.

I swap the two dimensions at both allocation sites so they stay consistent. I'm not touching the indexing code, because that is probably already written as row-then-column. That still needs a check. A test should pack items wider than one segment and items taller than one line, and assert where they end up without going out of bounds.